The floating camera service gives up matching for good after one network hiccup. It polls the anchor-match endpoint every two seconds, but a single failed request silently ends the polling loop, so the anchor stays unmatched until the service is restarted. A failed poll should be logged and the next poll should run as usual. The service should also not crash when the system restarts it with no intent.

The polling coroutine in anchorMatchJob wraps the whole while loop in one runCatching. Inside it, API.anchorMatchCall runs on Dispatchers.IO, and workId is updated when the code is 200. Any exception from the call escapes the withContext block, leaves the loop, and is swallowed by the outer runCatching. Polling stops even though matchRequest is still true, and nothing is logged. The existing comment says this openly. I'll wrap just the API call and the workId update in their own runCatching. An onFailure will log through logDebug, and the loop then reaches delay(2000) and tries again. I'm keeping the outer runCatching as a backstop. Note that a catch-all also traps CancellationException. If the job is cancelled during the call, the inner block absorbs it, but withContext will throw again on return because the scope is cancelled. So the loop still ends. After a failure workId keeps its last value, which seems right. I'll update the comment to match.

Separately, onStartCommand declares intent as non-null. The system can pass null when it restarts a sticky service, so I'll make the parameter Intent?. I still need to check that the body never dereferences intent directly. A test should make anchorMatchCall throw once and then succeed, and confirm that polling continues and workId updates.